The fragments build their presenters with project-local InstanceProvider and ScopedProvider helpers instead of Dagger's standard providers. HeatingProgramFragment should move to the standard Dagger instance and double-check providers, like the other fragments, so the local wrappers can eventually be dropped.

Today HeatingProgramFragment's injectDependencies wraps the fragment itself with InstanceProvider.create. It then wraps AssistantPresenterFactory in ScopedProvider.wrap and calls get() once to obtain the presenter. The other providers come from the activity's ScheduleAssistantModule component and stay as they are. The local helpers appear to duplicate what Dagger already offers: a provider that returns a fixed instance, and a memoizing provider around a factory. The same move is happening in UpdateAlertFragment, PresenterFragment3 and other fragments, so this file should use the same replacements.

I'll use dagger.internal.InstanceFactory.create for the fragment and DoubleCheck.provider for the presenter factory. I'm keeping the single get() call, and memoization doesn't matter because the wrapped provider is used only once. InstanceFactory.create rejects null, but the fragment passed here is `this`, so that is fine. Elsewhere the nullable variant covers nullable values such as an inverter id. I'll add the javax.inject.Provider import to match the other files. Whether any unnamed.InstanceProvider or ScopedProvider import in this file now goes unused still needs a look. A test should check that the fragment still ends up with a non-null presenter after injectDependencies.